The share screen's restart lambda, ContentLambda, does not compile because it calls ShareToggle on a class that does not hold that function. It should call the ShareToggle that does exist, so the package builds and ShareToggle still restarts on recomposition.

ContentLambda's invoke sets bit 0 of its saved $$changed and passes the result through updateChangedFlags. It then calls CaseShareSheetKt.ShareToggle with the stored $stepIndex, $isFirst, $isLast and $state, plus the composer. ShareToggle appears to be held by app.ui.input.CaseShareSheetKtKt, not CaseShareSheetKt, so this call cannot resolve. I should not move the call into a separate left-out file, the way the other restart lambdas that point at QuickFillSheetKt or InputScreenKt.chainRow were handled. Those callees are held by no file, but this one probably does exist. Retargeting keeps the restart path alive instead of dropping it.

Before I change only the import and the call's owner, I still need to check the exact signature of CaseShareSheetKtKt.ShareToggle: the parameter order, the types of the step index, the two booleans and the state, and the trailing Composer and int. I also need to search for other references to CaseShareSheetKt.ShareToggle. A test should show that invoking the lambda reaches ShareToggle with the stored arguments and the changed flags with bit 0 set.